When a user draws a wrong gesture on the lock screen and the screen is opened again, the failed-attempt count is lost and the tip shows a fresh count. Wrong attempts should keep counting across reopenings, so the attempt limit cannot be dodged by leaving and coming back.

Right now `init()` runs with `isReset` false. If `gesture_lock_isset_type` is anything other than the "null" placeholder, it overwrites the type with "init_2". A wrong gesture stores a failure-count type of the form init_2_n. So reopening the activity quietly resets that count to zero, and the branch that reads the count is never reached except on a reset. I want to keep the overwrite for every other stored type. It should only skip values that already start with "init_2_", compared case-insensitively to match the existing `equalsIgnoreCase` check. Dropping the overwrite entirely would change how init_1 and reset states are handled on a normal open, and I don't want that. The doc comment on `init()` needs updating too, since it now says init_2_n is reached only on a reset.

A test should set the type to init_2 and the value to "0125", then draw a wrong gesture and check that the tip shows the `kcool_gesture_lock_tip_error_2` text with 4. Then it should reopen the activity with `isReset` false and expect the same tip text. Whether the init_2_n branch in `init()` sets that tip on reopen still needs a look.